Searching for a city whose name contains anything other than plain ASCII letters and spaces, such as "Zürich", does not work reliably. Only spaces are escaped when the name goes into the request, so accented letters and reserved characters reach the server raw. Saving a city can also fail with no feedback at all, and a failure part-way through leaves the cities store open. Forecast text also loses paragraph breaks when the page's p or li tags carry attributes. City names should be properly encoded, save failures should be reported, the store should always be closed, and those breaks should be kept.

Today the city text is trimmed and passed through replaceSpaces, which walks the Java string character by character and turns only ' ' into %20. Every other character goes into the query unchanged. A name like "Zürich" therefore puts a raw non-ASCII char into the URL given to Connector.open. How that gets turned into bytes depends on the platform, and the server probably cannot read it. Characters like & or # would also break the query. The comment above the URL construction says this outright: only spaces are escaped.

The fix is to percent-encode properly. I have to encode the UTF-8 bytes, not the chars, or multi-byte letters come out wrong. So I take s.getBytes("UTF-8") and mask each byte with 0xFF. The unreserved set (ASCII letters, digits and -_.~) passes through as is. Everything else becomes % plus two uppercase hex digits, with a leading zero when the value is under 0x10, because Integer.toHexString drops it. Spaces still come out as %20, as before. getBytes with a charset name throws UnsupportedEncodingException, so the method now declares IOException. I still need to check that the caller in the fetch code catches it; it probably runs inside the existing try that opens the connection. I'm keeping the name replaceSpaces to limit churn, even though it now does more. I'll update the comments to match.

For the record store, both loadSavedCities and saveCityToRMS close the store only on the success path. Any exception skips closeRecordStore and is swallowed silently. I'll hoist rs out of the try and close it in a finally block that guards against null and ignores close errors. Loading should also destroy the RecordEnumeration when done. On save, I'll drop the early close. The popup append and the success alert still happen only after addRecord succeeds. A failure now shows an error Alert with e.toString() over mainForm instead of vanishing. Loading stays silent on failure, because an empty list is acceptable there.

In the HTML stripper, the p and li block tags are matched by exact names. So "p" and "li" with attributes, like `<p class=...>`, never produce a newline and paragraphs run together. I'll add startsWith("p ") and startsWith("li ") next to the exact checks. I'm deliberately using the trailing space rather than startsWith("p"), which would also catch tags like "pre" or "param". "div" already uses startsWith, so it needs no change.

On edge cases: an empty city gives an empty string, which is fine. Bytes at or above 0x80 always encode as two hex digits, and bytes under 0x10 get the zero pad. Tilde stays literal, which RFC 3986 allows.

A test should search "Zürich" through the Spanish UI and assert that the forecast header names Zürich correctly. That covers the multi-byte path end to end alongside the existing London case. Tests for saving a city when the store fails are harder to set up in the emulator. For those I'd rely on reading the code and a manual check that the alert appears.